The crop screen's setup, image loading and save-with-rotation code is full of casts that do nothing, such as casting a `null` argument or a view lookup result to a type it already is. There is also a temporary bitmap variable that exists only to be copied back. This noise makes the code harder to read and review, and it hides which conversions actually matter. I want this code tidied so it reads plainly. Cropping, rotation, ad display and the background save must behave exactly as they do today.

Right now the activity wraps several values in casts that the compiler would apply anyway or that change nothing. The result of `findViewById(R.id.view_place)` is cast to `View` before being stored in `adContainer`. The banner `AdView` is cast to `View` before `addView`. `BitmapFactory.decodeStream` receives `(Rect)null`. `CropSharedState.startBackgroundJob` receives `(String)null`. In the rotation branch, the summed rotation angle and the cropped bitmap's width and height are each cast to `float` before `postRotate`. Afterwards the rotated result goes into a local `rotatedBitmap` that is immediately assigned back to `croppedBitmap`.

None of this changes behaviour. Plain `int` values widen to `float` on their own. An `AdView` is already a `View`. So the casts are pure clutter, and so is the extra local. The risk in removing a cast on a `null` argument is overload resolution. `decodeStream` has only one three-argument form, so dropping `(Rect)` is fine. For `startBackgroundJob`, I still need to confirm it has no overload that would make a bare `null` ambiguous. If it does, that cast has to stay.

For the rotation I'm choosing to assign the `createBitmap` result straight back to `croppedBitmap` rather than keep the named intermediate. Java evaluates all arguments before the call, so the `getWidth()` and `getHeight()` reads inside the argument list still see the unrotated bitmap. Nothing moves across that boundary. The matrix arguments, the `true` filter flag, and the guard that only rotates when `(exifRotation + extraRotation) % 360 != 0` all stay as they are. The pivot point passed to `postRotate` is also untouched. That is a behavioural question for a separate look, not part of a readability cleanup.

Some edge cases need care. The old cropped bitmap is not recycled after rotation today, and dropping the local doesn't change that. Rotation on a null `croppedBitmap` behaves the same either way, because the method calls happen before the call in both forms. The ad setup stays inside its existing failure handling, and the container's visibility logic is untouched. No other file needs editing, as long as the `startBackgroundJob` signature check comes out clean.

Since this is a no-op refactor, the main check is that the project compiles with no new ambiguity errors. Beyond that, a regression test would be useful. It would crop an image with a non-zero combined rotation and with zero rotation, and assert that the output bitmap dimensions and the value handed to the editing screen match what the current code produces. A smoke test of the screen should confirm the banner still attaches to the `bannercrop` frame when a connection is detected.